The IAP upload presenter does not line up with the contract its views now follow. Its failure callback on IapUploadResultCallback should be renamed to onRequestError21, keeping the same error code and message, so views can implement it under that name. The upload subscription should also still register with the presenter. Sibling presenters are getting the same treatment, and this one should keep building and behaving as they do.

Today IapUploadPresenter3 parses the upload response with parseV3(true). On a parse failure it calls viewCallback.onIapUploadFailed with only the error code and message. On a transport error, onError hides loading and defers to ResponseSubscriber without calling the failure callback. The subscriber that subscribeWith returns goes straight into addDisposable. I am renaming the failure method on IapUploadResultCallback to onRequestError21 with the same (int, String) signature. The presenter's call and the comment in onError that names the method have to follow the rename. Every class that implements the callback needs its override renamed too, and those still need a look.

For the subscription, I cast the result of model.uploadIapAndroid(request).subscribeWith(busResponseSubscriber) to Disposable before passing it to addDisposable. The sibling presenters get the same cast. The static type subscribeWith returns here is probably not accepted by addDisposable as it stands. The cast is checked only at runtime, so it only holds if the anonymous ResponseSubscriber really is a Disposable at runtime, and that should be confirmed. A test should check that a failed parse reaches onRequestError21 with the code and message unchanged. It should also check that a transport error only hides loading, and that starting an upload registers the subscription without a ClassCastException.